When the screen starts a loading menu, other code can see it as waiting before the new loading menu exists, and may act on a missing or stale one. Also, after switching to a different account, the screen can still count as registered from the previous account. Both should reflect current state.

In startLoading, waiting goes to true first, and only afterwards is loader built as a new Menu at either loadingY or loadingBaseY, depending on position. Key handling or painting probably checks waiting and then uses loader. If that happens in the window between the two steps, it meets the old loader or null. The fix is to build and assign the menu first and raise the flag last, so any code that sees waiting can rely on loader being the new one. I keep the position branches as they are. I would rather not add locking for this, because reordering is enough for a reader that checks the flag before using the menu. When position is neither 1 nor 2, the flag is still set, and nothing else changes there.

In the account-loading routine, passwordHash, accountId and accountName are decoded fresh, but registered keeps whatever value it had before. Stale state from an earlier account can leak into the new one. I clear registered right after decoding, before sendIdName and sendCode run, so any later step starts from false. I still need to check where registered is set back to true, and confirm it only happens after the new account's exchange. A test should load one account marked registered, then load another and assert that registered is false. Another test should assert that loader is already non-null whenever waiting reads true after startLoading with position 1 or 2.